The fellowship detail screen has fallen out of step with the rest of the fellowship code. It still reads the profile, info, colour and fragment members under old names, registers its page listener through an unclear call, and keeps its presenter private, so it no longer fits the surrounding code. The question card also behaves wrongly: a member who has not answered an open question can open the results once more than one answer exists. The results button should stay disabled until the user answers. The screen should build again and show the same header, tabs and badges as before.

Right now the activity reads the profile as questionStartedAt, questionLimitAt, question, repliedAt, answerCount, leaderName, leaderWorld, updatedAt, bbsUpdatedAt, memberUpdatedAt and id. It reads the colour pair as startColor and endColor. On the fragment it uses isLoaded, headerBinding, setContentVisible and loadingView. The view pager listener is attached with a call named just `a`, which is unclear. None of this matches the naming used around it. The presenter now calls showBbsList, showMemberList, updatePage and showErrorDialog, and the request classes take a String fellowship id plus a stored update time. So the fix here is mostly renaming: enqueteStartedAt, enqueteAnswerPeriod, enqueteSentence, enqueteAnsweredAt, leaderCharacterName, leaderCharacterWorld, generalLastUpdatedAt, bbsLastUpdatedAt, memberLastUpdatedAt and fid on the profile. On the info and colour objects, fid and color1/color2. On the fragment, loaded, header, showContent and loadingIcon. And registerOnPageChangeCallback for the pager.

The one real behaviour change is the results button on an open question. Today, when the user has not replied since the question started, the button is enabled if answerCount > 1. That lets someone see the results without taking part. I want the results closed until the user answers. In the not-answered branch the button becomes plainly false, and answerCount is no longer read. The answered branch keeps its current effect: results enabled, answer disabled. I am not adding a new answer-count rule or moving the rule into the presenter. The activity already owns this button state, and a literal false is the simplest form of "closed until you answer". I also update the comment so it describes the new rule.

Boundaries I keep exactly as they are. A start time of zero or less means no question, and the question layout is hidden. The question counts as open while the limit is greater than or equal to now, so a limit equal to the current millisecond is still open. The answered check is enqueteStartedAt <= enqueteAnsweredAt, so an answer stamped at the very start instant counts as answered. When the question is closed, the answer button is gone and the results button is visible; that branch is untouched apart from the field used for the limit text. The tab texts still fall back to "c100_update_unknown" when a timestamp is zero or less.

The badges compare the server's board and member update times with the stored reading time. After the change they look that time up by fid instead of id. This only works if the stored keys were written under the same value that fid returns, which probably holds, but it still needs a look. The enquete and enquete-result intents also pass fc.fid under "FID" and enqueteStartedAt under "STARTEDAT". The receiving activities read those keys and should get the same kinds of value they do now.

I make the presenter property non-private. Probably another class needs to reach it through the activity, such as a click handler or listener. Other things move alongside this. The two layout listeners now take FellowshipDetailFragment.Listener2, which the activity implements. The error callback for the board now targets the detail presenter and calls loadBbs on retry. The presenter also has to expose view. Any other callers of the old fragment and profile names still need checking.

A test should pin the question card states. With no question, the layout is hidden. With an open question the user has not answered, answer is enabled and results are disabled, whatever the answer count. With an open question the user has answered, including an answer exactly at the start time, answer is disabled and results are enabled. A limit equal to now still counts as open. The badges should appear only when the server time is strictly later than the stored reading time for that fid.